The dispensary application service hard-casts its data service to the concrete DispensaryDataServiceImpl and casts request results back to their expected types. The casts add noise and compiler warnings, and any other DispensaryDataService, such as a test double, fails at runtime with a ClassCastException. The service should work against the DispensaryDataService it is given, with results typed by the request.

Today getEquivalencyPurchasingLimits, getLegalAgeOfSaleForLocation and getLicensing each open with(dataService as DispensaryDataServiceImpl) so they can reach _baseURL, url and companyEntityId. getLicensing also casts the sendAndAwait result to DispensaryLicensing?. The first cast binds the service to one implementation. The second is redundant, because the request result is already typed by the class the ApiRequest is built with. I want to scope the blocks on dataService itself and take the request result as it comes. That relies on DispensaryDataService exposing the members these blocks use and on sendAndAwait returning the requested type. I still need to confirm both. Adding another cast somewhere would only move the problem.

The same cleanup runs through other callers. CustomerDataServiceWrapper's paging loops, MobilePrintingApplicationService, SecurityUtility's feature-toggle lookup, SalesScheduleCacheItem and CashManagementApplicationService all carry casts that become redundant, so I update them together. Nullability needs care. getLicensing must still return null on a failed or empty response, as its doc says. The customer paging loops use the result as non-null, so I need to check what sendAndAwait declares. A test should run these methods against a fake DispensaryDataService and check that getLicensing passes a null response through unchanged.